When one channel in the player fails to play, the remote stops working for the rest of the playlist. Pressing channel up or down moves to the next item, but that item never plays, so the viewer is stuck on the error. After a failure, switching channels should start playback of the new channel, and switching away from a later failure should work the same way.

Today, onKeyDown handles KEYCODE_CHANNEL_UP and KEYCODE_MEDIA_NEXT with player.seekToNextMediaItem(), and the down and previous keys with seekToPreviousMediaItem(), and does nothing more. Once the player hits an error it goes idle, and a seek alone probably leaves it idle, so the new item is never loaded. The fix I have in mind is to call player.prepare() right after each seek. I think that call is harmless while the player is already playing, so it doesn't need an error check around it. The same fix covers the media next and previous keys, because they share those branches.

The test needs a playlist that fails at once. The account's JSON from player_api.php isn't media, so I'll use it as the first and third items, with a live .ts stream between them. The test waits for getPlayerError() and checks the player_error toast. It presses channel up and asserts the stream plays, presses up again and waits for the second error, then presses down and asserts it plays again. That second round proves recovery works more than once. Harness.waitFor only idles the looper, and the player's clock probably needs to move for errors and playback state to advance. So I'll change it to idleFor(Duration.ofMillis(20)) on each pass.